In the ranking screen, the helpers that pick the highest, middle and lowest y value of three points each route their work through a scratch variable named smx, then copy it into the real result just before returning. The name suggests "smallest x" and misleads readers, especially in greaty and midy. Tidy these helpers so each works directly on its own result, with results unchanged.

Right now greaty, midy and lowy in RankActivity each declare two ints. They do the comparisons on smx and only at the end assign it to gra, mid or low. The extra variable does nothing. Its name also reads like "smallest x", which is wrong in all three places, since they deal with y and two of them don't look for a minimum. So I'll fold smx into the named result: start gra or low from p1.y, replace it when p2.y or p3.y is larger or smaller, and let midy assign mid directly in each branch. I'm keeping the comparisons as they are, strict greater-than and less-than, so ties resolve exactly as before. That includes midy's fall-through to p3.y when neither product is negative, which is what the 5,5,9 → 9 comment describes. This fits the same kind of cleanup going on elsewhere, such as the getters in O that now return pref.getString directly and the loop variable renamed to name.

Nothing outside these methods should change, because their signatures stay the same. A small test should pin down the behaviour across orderings: distinct values in every permutation, all three equal, and the duplicate cases, such as 5,5,9 giving 9 from midy, alongside greaty and lowy giving 9 and 5.